The video picker's request code is the bare number 37701, copied by hand into every launcher and every onActivityResult check across the app. The same goes for the image picker's 37700. If one copy drifts, selected media is silently dropped. All launchers and handlers should share one definition.

Today SupportSelectVideoFragment launches VideoSelectorActivity with startActivityForResult using the literal 37701, and its onActivityResult compares requestCode against that same literal. The comment says the two must match or the result is ignored, and nothing enforces it. Android2Js, VideoMessageAction and several comment and yard activities repeat 37701, and usually 37700 for images. Those pairs only line up because someone typed them the same.

I want the code owned by the activity that produces the result, so it lives on VideoSelectorActivity. That is better than a separate constants holder in each caller. Every call site then reads VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO, and image checks use ImageSelectorActivity.REQUEST_CODE. Files outside that package need imports. The numeric value should stay 37701, so the constant is probably just 37701. Comments that quote 37700 or 37701 still need a look. A test should check that a RESULT_OK with data under the video code still reaches mOnSelectVideoListener.